In VideoRecyclerAdapter, the follower count shown under each video is held in a local variable named `plays`. That name suggests the video's play count, and VideoListAdapter uses the same name for the real play count. Readers get misled, and VideoListAdapter's comment even has to warn about the difference. The variable should be named for what it holds, with no change to what the screen shows.

In both branches of the bind logic, the one where `getRelated()` is non-null and the else branch, VideoRecyclerAdapter reads `getUser().getMetadata().getConnections().getFollowers().getTotal()` into a local `final String plays` and shows it as `plays + " Followers"`. The value is the user's follower total, not the video's play count. VideoListAdapter has its own `plays` that comes from `getStats().getPlays()` and is a real play count. Its comment currently calls out VideoRecyclerAdapter as the exception, which shows how confusing the shared name is. I'll rename the local to `followerCount` in both branches and keep the same getter chain and the same " Followers" suffix. Behaviour stays identical.

Because the two branches repeat the same code, I could pull the follower text into a helper. I'm keeping this to a rename so the change stays small and easy to review. Alongside it, I'll trim VideoListAdapter's comment to just say that "plays" there is the play count, since the contrast it describes will no longer exist. Nothing else needs to change, as the variables are local. No new test is needed beyond confirming that the follower label text is unchanged.